When the images in a LearnImageCarouselModel_ carousel are replaced with different content, the list on screen does not update. The model's equality check only asks whether a carousel is present. Two models holding different non-null carousels therefore count as equal, and Epoxy's diff skips the rebind. Replacing carousel content should register as a change so the view refreshes. hashCode has to agree with whatever equality check is used, so that equal models still hash the same.

Right now equals compares every field of LearnImageCarouselModel_ by presence only. That covers the four visibility and bind/unbind listeners, the carousel from getCarousel(), and getClickListener(). hashCode follows the same rule and adds 1 or 0 for each field. Presence is the right test for listeners, because lambdas are recreated on every build and rarely compare equal. The carousel is data, though. Its content is what the view displays. When it is compared only by null-ness, a model whose images changed looks identical to the old one, so Epoxy never rebinds it.

I'll compare the carousel by value. If getCarousel() is non-null it must equal that.getCarousel(). If it is null, the other must be null too. In hashCode the carousel contributes getCarousel().hashCode(), or 0 when it is null. Every other field keeps its 1/0 contribution, and the click listener stays presence-only. The comments explaining the hashing example need updating so they describe the carousel's hash in place of the 1.

This relies on the carousel type having a meaningful equals and hashCode. If it is a data class or a list, that holds. If it uses identity equality, every rebuilt carousel will look different and force a rebind. That costs some extra work but is still correct. I'll check the carousel type before relying on this. A test should show three things. Two models with different non-null carousels are unequal. Two models with equal carousels are equal and hash alike. A null carousel equals only another null carousel.